The account authentication helper builds Basic authorization headers through the in-house `auth.AuthHeaders` utility. We want to drop that dependency and rely on the standard Basic-credential encoding the project's HTTP stack already ships with. The headers themselves must not change: device credentials, API key, or the guest fallback.

`AccountAuth` builds Basic credentials in two places. `credentialFor` uses the device's username and password, or "guest" with an empty password if there is no device. The request-decorating method picks an API key first, with an empty username, when `apiKey` is non-null and not empty. Otherwise it uses device credentials, then the guest fallback, and sets the result through `request.getHeaders().setAuthorization`. Every one of these paths calls `AuthHeaders.basic`. To remove that in-house helper, I'll swap each call for okhttp3's `Credentials.basic`, which takes the same username and password pair and returns the full "Basic …" string. That is a one-for-one replacement, so it is better than writing our own base64 encoding here.

The main risk is that the output differs. `AuthHeaders.basic` probably produced the same prefix and encoding, but I still need to check its charset and whether it added the "Basic " prefix, because `Credentials.basic` defaults to ISO-8859-1. The empty-username and empty-password cases should also encode the same way. A test should pin the exact header string for the API-key, device and guest paths. Other callers of `AuthHeaders` and the build dependency probably need updating too.